When signing in or registering, if fetching the dictionary/config for the chosen app fails or comes back empty, an error is shown but the loading dialog stays on screen. It should close on those failures so the user can act again.

Right now, fetchDictThenLogin subscribes to CommonSubscribe.createDictList. It calls login(params) only once the dictionary is saved. On failure, onFailure calls super.onFailure(error, message) and then doResponse(message). When the dictionary is null, the else branch only toasts "网络配置获取失败". The dialog opened for the request is never hidden on either path, so the spinner hangs. On success, login takes over, and I expect that flow hides the dialog itself, though that is worth confirming. So I call view?.hideDialog() in both dead-end branches and leave the success path alone. That way I don't hide the dialog and then flash it again before login starts.

The subscription also isn't tracked. I'm wrapping it in addDisposable so it is released with the presenter, like the other calls probably are. A Robolectric test should register against a notary that has no configuration, wait for the "未找到应用配置：无配置公证处" toast, and assert that ShadowDialog's latest dialog is no longer showing.